The invitation template loaders and the code around them refer to the Mustache and Commons IO libraries by short, unclear names instead of the libraries' documented API. Examples are a loader interface called `q`, a load method called `a`, and a charset constant called `f`. This is hard to read and maintain, and it probably does not line up with the published library jars the project should build against. Make the template loading, compiling and validation code use the libraries' public names. Keep the loading behaviour exactly as it is today.

`FallbackTemplateLoader` implements `com.samskivert.mustache.d_2.q` and overrides a method `a(String)`. It serves only "pelmetia_invitation_message", and any other name throws an unchecked exception. It checks `file.exists()` on every call. When the file exists it returns a `FileReader`; otherwise it delegates to the fallback's `a`. `readContent` copies the reader into a `ByteArrayOutputStream` through `org.apache.commons.io.c_2.a` and decodes the bytes with `a_2.f`, closing the reader in a finally block. None of these names says what it is, so I'm mapping them to the public API: `Mustache.TemplateLoader` with `getTemplate`, `IOUtils.copy(Reader, OutputStream)`, and `Charsets.UTF_8`.

I'm keeping this a pure rename, not reworking `readContent`. For example, I'm not switching it to read the file into a String directly. The goal is identical behaviour: the name guard, the per-call existence check and the close in the finally block all stay as they are. One thing still needs a look: which encoding `IOUtils.copy` uses when it writes characters to bytes, compared with the UTF-8 decode afterwards. For non-ASCII templates the two should probably agree.

The same renaming has to happen wherever these types are used. `AssetTemplateLoader` needs to implement `getTemplate`. In `TemplateLoader`, `compile` becomes `Mustache.compiler().withLoader(loader).compile(reader)`, and the template type becomes `Template`. In `TemplateValidator`, rendering becomes `execute`. Tests should pin down these behaviours:
- `readContent` returns the file's text when the file exists and the fallback's text when it doesn't.
- Any other template name throws.
- The container template resolves its included invitation through the fallback loader.